In the Tencent map widget, the method that draws a stored polyline parses the incoming style string into a JSONObject called `jsonArray1`, right beside a real JSONArray named `jsonArray`. The name suggests the wrong type and is easy to confuse with its neighbour. Rename it so readers see it holds the line's style object, with no change in behaviour.

Today the method parses `string` into a JSONObject, reads the stored "zcztencentMapLineArr" entry from the app context, and, if that gives a non-empty `jsonArray`, does several things. It puts that array under the "lineArray" key of the parsed object, wraps the object in a new `lineArray` JSONArray, passes it to `setPolylineArray`, and removes the context entry. The parsed object is the style and configuration for one polyline, yet it is named `jsonArray1`. That name claims it is an array and nearly matches the actual array `jsonArray`, so `jsonArray1.put("lineArray", jsonArray)` reads as if two arrays were being combined.

I'll rename it `lineStyle`, a local-only rename at its declaration and its two uses. I'm leaving `jsonArray` and `lineArray` alone to keep the edit small, though `jsonArray` is vague too. Since nothing else changes, the JSON passed to `setPolylineArray` should stay the same. A test only needs to confirm that the same input still yields the same polyline JSON.